Several names in the tours screen misdescribe what they hold. The tab filter keeps the selected tab position in a local called `id` and passes it to a parameter called `tabId`, though it is a position, not a view or tab id. Readers may confuse the two. Rename these to reflect positions, with no change in behaviour.

In ToursFragment, two callers read `tabLayout.getSelectedTabPosition()` into a local named `id` and pass it to `filterExperiences`. One is the click handler, which returns false. The other is `onQueryTextChange`. The parameter is `tabId`, and the method switches on it to choose a filter mode: 1 is audioguide available, and the doc comment says 0 is all and 2 is none. The value is a zero-based position, not a resource or tab identifier. Calling it an id invites someone to compare it with `R.id` values or `Tab.getId()`. I'll name the locals `selectedTab` and the parameter `tab`. The doc comment already speaks of a tab position, so it needs no edit.

This is a pure rename, so the switch cases, the filter modes and the query handling all stay as they are. There are no new edge cases. The same cleanup goes through other screens: `cast` to `minutes` in NavigateActivity, `tourController` to `tourPresenter`, `mLocationManager` to `locationManager`, `mapWrapper` to `map`, and `audioMeta` to `point`. A test would only need to confirm that each tab position still selects the same filter mode.